AsyncWait.getResult cannot be interrupted. It busy-polls and swallows InterruptedException, so a thread waiting on it cannot be cancelled or shut down cleanly. It also may never see another thread clear the active flag. Interrupting a waiter should end the wait with InterruptedException.

Right now getResult spins on `while (mActive)`, peeking the queue and calling take only once something is there. The catch around take ignores InterruptedException, and nothing checks the thread's interrupt status while it spins, so an interrupt goes unnoticed and the loop keeps burning CPU. There is a second problem: mActive is a plain boolean written by another thread. Without volatile, the spinning thread may never see it flip to false, so a null setResult might not stop the loop. I make the field volatile and check Thread.interrupted() at the top of each iteration, throwing InterruptedException. In the catch I rethrow instead of discarding.

I could rewrite this as a blocking take, but the doc says the polling is deliberate so that a null setResult returns null. I keep the loop. Tests should check two things: interrupting a waiting thread makes getResult throw promptly, and a null setResult from another thread still returns null.